The Moshi JSON adapters import JsonAdapter under the alias JsonCodec. The alias hides which library type the adapter classes extend and the type of their per-field adapters, and it differs from Moshi's own name. The adapters, this invite one included, should refer to JsonAdapter by its real name, with no change in behaviour.

SubscriberInviteRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<SubscriberInviteRaw> and declares uuidAdapter as JsonCodec<String?> and placeIdAdapter as JsonCodec<Int?>. Anyone reading it has to resolve the alias before seeing this is an ordinary Moshi adapter. The same alias appears in the favorites, chat credentials, features, payment card and balance adapters, so I'm fixing it everywhere rather than in one place.

The fix is to import JsonAdapter unaliased and change every JsonCodec reference in each of these files. A leftover reference won't compile once the alias is gone, so the compiler catches any I miss. I'm leaving the other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase) for now to keep this change narrow, even though they are just as unclear. Nothing at runtime changes: the options list and the adapter lookups stay the same. The existing serialization tests for these adapters should still pass, and a successful build confirms that no JsonCodec reference remains.